When a user leaves the live room list before the room request returns, the callback still tries to show an error dialog or start the player. With the fragment detached, getActivity() can be null and getString fails, which can crash the app. Late replies should be dropped quietly once the list is gone.

Today, the request callback in LiveRoomFragment acts on whatever comes back. onError calls DialogUitl.showSimpleHintDialog with getActivity() and getString(R.string.prompt). onSuccess builds an Intent for TCLivePlayerActivity whenever model is non-null. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and getString throws, so a slow reply after navigation can crash the app or launch a player from a dead screen. The simplest guard is isAdded(). I return early in onError, and I fold isAdded() into the existing non-null check in onSuccess. That keeps the raw reply still passed as "LivePlay" and leaves the pureAudio branch for live_mode 2 unchanged.

I prefer this to cancelling the request on destroy, because the OKHttpUtils callback API probably offers no easy cancel. The same pattern applies in H_1_Fragment, CommunityFragment and MySelfFragmentNew. In the first two, finishRefresh still runs before the check. A test should detach the fragment before the callback fires and assert that no dialog appears, no activity starts and nothing crashes.